MainActivity is cluttered in a few small ways that make it harder to read and that lint tools flag. Some calls compute a value and throw it away, such as the item id in onOptionsItemSelected and the query length in onQueryTextSubmit. The back key is checked against the bare number 4. A boolean is compared to false. The search text is converted to a string when it already is one. The goal is plain, intention-revealing code with exactly the same behaviour, as part of a wider tidy-up of the app's activities.

MainActivity has several statements that do nothing. onOptionsItemSelected calls item.getItemId() and discards the result before deferring to super. onQueryTextSubmit calls query.length() and then returns false. onQueryTextChange passes newText.toString() to the adapter filter, but newText is already a String, so the call is redundant. onKeyDown tests keyCode == 4. That is the back key, but only the comment says so. The ad retry guard writes gecisReklam.isLoaded() == false.

None of these is a bug. They are noise, and a reader has to stop and work out whether the discarded calls matter. They have no side effects, so I can simply delete them rather than keep them with a comment. In onOptionsItemSelected I shorten the comment so it no longer talks about reading the id. I replace the literal 4 with KeyEvent.KEYCODE_BACK, which is the same value, so the "every other key returns false" path stays identical. Changing "== false" to a negation and dropping the toString calls leave the logic unchanged.

I leave the filtering order alone: sayici still gets updated after filtering, and resetData still runs when the text gets shorter. I also leave the reklamSayici <= 2 retry bound and the sayiciGeriTus increment as they are. This file is one part of a broader cleanup in other activities that follows the same pattern. A test should check that the following behave as before:
- the back key triggers the ad retry toast while no ad is loaded;
- other keys still return false;
- filtering from "Ku" back to "K" still restores the full list before filtering.